The add-oil record detail screen can crash in two places. Tapping a discount detail entry crashes when that entry has no detail text. Pressing the confirm button crashes when the account information has not loaded yet. Both taps should work without crashing. The account should be fetched when it is missing rather than the app falling over.

In the click handler for a discount entry, the code calls startsWith("http") on the result of getDiscountsdetail() to choose between LastTimeYhtotalWebViewActivity and LastTimeYhtotalTextActivity. A null detail throws at that call. I'll check for null before startsWith, so a missing detail falls through to the text screen, the same as any non-http value. It is then passed under the "url" key as before, so the text screen probably needs a look for how it handles null. The else branch is already the text route, so I don't need a third path.

In the btn_confrim case, the code compares myAccountInfo.getAmount() against msgBean.getBktotal(). It assumes getAccountList has already filled myAccountInfo, and a slow or failed request leaves it null. When it is null, I'll call getAccountList() again and break instead of guessing at a balance. The user has to tap confirm again once the data arrives. A test should cover a null discount detail routing to the text activity, and confirm with no account info triggering a fetch without opening VerifyPasswordActivity.